The chat-selection bottom sheet and several other Compose screens reach core runtime behaviour through local helper wrappers. They launch effects through a dispatcher helper, write the composite key hash through a key-updater helper, and create state through a defaulted mutableStateOf bridge. The sheet's public signature also takes a project-local flow type instead of the standard coroutines Flow. These shims hide what the code really does and tie callers to a private type. I want these screens to use the standard Compose runtime and coroutines APIs directly, and I want their behaviour to stay exactly the same.

Today SelectChatBottomSheet takes its chat stream as a Flow2 parameter. It remembers the search query through SnapshotStateKt.mutableStateOf$default("", null, 2, null). It starts the focus effect with Dispatcher2.launchedEffect(composerImpl, focusEffect, Unit.INSTANCE). For both the header row and the search row, it writes the composite key hash and reconciles the node in one call, CompositeKeyUpdater.update. Every one of these is a thin indirection over something Compose or kotlinx.coroutines already provides. The argument order differs between the wrapper and the real API, and that makes the code harder to read against the runtime sources.

The cause is this set of helper wrappers. They add no behaviour of their own. The $default bridge with mask 2 means "use the default policy", and for mutableStateOf that default is the structural equality policy. So I pass SnapshotStateKt.structuralEqualityPolicy() explicitly to keep the same comparison semantics. Dispatcher2.launchedEffect(composer, block, key) corresponds to EffectsKt.LaunchedEffect(key, block, composer, 0), with the key first, the composer third and a changed mask of zero. The multi-key variant in the edit-list-members modal maps the same way. Keeping the key as Unit.INSTANCE matters, because that is what makes the focus effect run once rather than restart on recomposition.

The CompositeKeyUpdater call packed two steps together. It set the composite key hash on the node and reconciled the node's init. I split it into a Base32Utils.set with setCompositeKeyHash followed by Base32Utils.reconcile with initNode, and I keep it in the same position between the local-map set and the modifier set. The order of these node updates should not move. The header and search row blocks stay otherwise untouched.

For the parameter type, I switch the flow argument to kotlinx.coroutines.flow.Flow and drop the Flow2 and CompositeKeyUpdater imports. Callers that pass a Flow2 probably need a look; if Flow2 is just an alias or a subtype of Flow, they keep compiling. I considered keeping the wrappers and changing only their bodies. That would leave the private types in public signatures, which is the part I want gone. Routing through EffectsKt directly matches what the other screens are moving to as well. ListMembersComponentsKt also replaces Dispatcher2.createCompositionCoroutineScope with the EffectsKt version, and the roles modal and edit-list-members modal get the same effect and state rewrites.

The edge cases sit in the effect keys and in the state equality. The focus effect must still fire exactly once per entry into composition. The query state must still suppress recomposition when the text is set to an equal string. The remembered-value slots and their order stay unchanged, so slot positions in the composer are not shifted. That matters because the remembered values are read back positionally.

A test should open the sheet and check that the search field gets focus once, and that it does not refocus after typing triggers recomposition. It should check that filtering through the query still updates the list, and that a Flow emitting chats populates the sheet. It should also check that header and search row layout and identity survive recomposition, which exercises the split key-hash and reconcile path.